Toast calls across the app pass their duration as Math.max(1500, 1000). That reads as a real calculation, but it always yields 1500, which makes the code harder to read than it needs to be. These calls should pass the duration value directly. Every error and status toast must still behave exactly as it does today.

In SwitchUserYangshi, the login error branches call Toast.makeText with mLogin.ErrorMessage or R.string.main_fetch_fail and a duration of Math.max(1500, 1000). Both arguments are constants, so the call always evaluates to 1500 and nothing varies at runtime. The same expression appears in HomeListActivity, SearchContentActivity, MessageGroup, DetailListActivity, MyInfoActivity, DetailWeiboActivity and SendNewMsgActivity. I want to fix them all in one go so no copy is left behind.

I could pull the value out into a shared constant. The simplest step that keeps behaviour identical, though, is to write 1500 at each call site. Swapping in LENGTH_LONG would not keep that guarantee, because Android treats any duration other than LENGTH_LONG, 1500 included, as LENGTH_SHORT, so the toast would then behave differently. The message arguments and the surrounding control flow stay untouched. A test only needs to confirm that the same messages still appear on the same error paths and that the code still compiles.